The custom page list screen breaks with the current layout of the project. Its view model now lives in the `x` package rather than `viewmodel`, so the old reference no longer resolves. The code that builds the screen also needs to collect the paging flow of pages inside the composition it is given. Opening "custom pages" from the main list should show the store's page titles and keep loading more as the user scrolls, without errors at build time or at run time.

Right now the custom page list branch of ComposeLambda casts the fragment's view model to CustomPageViewModel, imported from `viewmodel`. It then calls collectAsLazyPagingItems on `pages` directly. CustomPageViewModel is now declared in package `x`, where `pages` is a Pager flow of PagingData<AMSPageListValue>, cached in viewModelScope. So the import has to point there.

The direct call is the harder part. ComposeLambda works with an explicit `composer` value rather than being a @Composable function itself. The compiler probably refuses a call to a composable function from that context. The existing comment is right that collection has to happen inside the composition, so moving it into the fragment is not an option. Turning the whole of ComposeLambda into a @Composable function would disturb the composer and changed plumbing it already does by hand.

Instead, I wrap the call in a one-argument @Composable lambda over Flow<PagingData<AMSPageListValue>>. I cast that lambda to the shape composable lambdas take once lowered: (Flow, Composer, Int) -> LazyPagingItems. Then I invoke it with the view model's flow, the `composer` in scope, and 0 for changed. The cast is unchecked, so I suppress that warning locally.

This depends on a one-parameter composable lambda really having that three-argument form at run time, which I still need to confirm. Passing 0 gives no stability hints, so that call always re-executes on recomposition. That should be harmless because the flow is the same cached instance each time.

A test should open the custom page list and check that the first page of titles appears and that further pages load. It should also confirm there is no ClassCastException at this call.